When a pet makes a kill itself, its XP can be credited twice: once by the pet-kill handling in PetXPEvents and once by the kill-XP handler for the owner's pets, and the handler's documentation even says so. A pet's own kill should earn XP exactly once, through PetXPEvents only. Otherwise pets level faster than intended. The handler's documentation should also describe the distance rule plainly and match the actual behaviour.

Right now onKill takes the DamageSource, turns `m_7639_()` into a LivingEntity `killer` (or null), and returns unless that killer is a ServerPlayer. Only then does it credit each of the player's living pets whose distance to the victim is at most 25. The null-or-LivingEntity step adds nothing, because the ServerPlayer test already covers it. So I can test the source's `m_7639_()` directly against ServerPlayer and drop the local and the DamageSource import. What this file does stays the same, and the early return still means a kill whose causing entity is a pet never gets here. The class comment is wrong, though: it says a pet's own kill may be credited by both handlers, and it describes the distance check with the unclear name `m_20270_`. I'll reword it to say distance to the victim, and that pet-made kills are handled only in PetXPEvents.

Whether the double credit really goes away depends on PetXPEvents and on what `m_7639_()` returns for a pet's kill. I still need to check that path so a pet kill goes through exactly one grant. Tests should cover three cases: a player kill with a pet at distance 25 gives it XP, a pet farther than 25 gets none, and a pet's own kill gives that pet XP exactly once.